When the response-headers state is built from back-dated timings, the request start and connect start come out in the wrong order: connect appears to start after the request and too late. Both timestamps should be back-dated from now so the phases sit in sequence.

Right now `ResponseHeadersStartState` is built with `startedAtMillis` set to now minus the headers duration and `connectStartedAtMillis` set to now minus the combined DNS and connect duration. With now 5000, headers 110 and DNS plus connect 40, that gives 4890 and 4960. Each figure is subtracted from now on its own, as if both phases ended at now. In fact the DNS and connect phase runs before the headers phase, so each offset has to build on the one before it. I plan to subtract the headers duration to get the connect anchor (4890), then also subtract the DNS and connect duration to get the request start (4850). The comment next to it needs the same numbers.

The combined figure can be unknown, so I use `valueOrZero` when subtracting it. In that case `startedAtMillis` falls back to now minus headers, which matches today. `dnsDurationMillis` still carries the combined value and connect stays `Long.MIN_VALUE`, so responseBodyEnd probably still counts the combined time once. That is worth a check. A test should pin down 4850 and 4890 for the example, and 4890 for both when DNS and connect is unknown.